The splash view class for the GDT ad provider carries a lot of clutter. Every `findViewById` result is cast by hand to `ImageView`, `TextView`, `ViewGroup` or `FrameLayout`, even though the target type already comes from the variable it is assigned to. The ad-timeout check also compares a boolean with `!= true`. Linters flag all of this, and it makes the splash setup harder to read. I want the class tidied so that the redundant noise is gone. Splash layout, icon and name handling, timeout logic and cleanup must behave exactly as they do now.

This class builds its splash UI by inflating `ad_dcloud_splash` and `ad_dcloud_main` through `RInformation.getInt` lookups. It then pulls child views out with `findViewById`. Every lookup assigned to a variable is wrapped in an explicit cast: the container as `ViewGroup`, the single and normal icons as `ImageView`, the app name as `TextView`, and the image container as `FrameLayout`, both during setup and again in the cleanup path that calls `removeAllViews`. `isAdTimedOut` returns true when the handler exists, at least 4500 ms have passed since `sPullBeginTime`, and `mIsAdViewShow != true`. None of this is wrong. It is just noisier than it needs to be, and the same pattern of redundant casts and needless temporaries shows up in the neighbouring ad modules I'm tidying at the same time.

The casts can go because `findViewById` on `View` and `Activity` is generic and infers its return type from the assignment target. I should confirm that the project's compile SDK is new enough to have that signature, since older SDKs return plain `View` and the build would break. Dropping the cast does not loosen any runtime check. The compiler still inserts a checkcast at the assignment, so a layout that put the wrong view type under one of these ids would fail the same way it does today. The one `(ViewGroup)` cast on the inflater result for `mMainView` stays. `LayoutInflater.inflate` is not generic, so that cast is still required.

For the timeout check, I replace `!= true` with a plain negation. If `mIsAdViewShow` is a primitive boolean, the two forms are identical. If it were a boxed `Boolean`, both forms unbox and both would throw on null, so the result does not change either way. It is probably primitive, but the equivalence holds regardless. The 4500 ms threshold, the null guard on `mAdGdtHandler` and the order of the conditions stay exactly as they are, so the documented rule still holds: timeout is possible only before `onADPresent`, and never after it.

I'm keeping this strictly mechanical rather than restructuring anything. The code invites a few larger changes, such as caching the repeated `RInformation.getInt` id lookups, or deduplicating the `ad_dcloud_icon_single` lookup that appears in both branches of the sub-icon check. Each of those would touch behaviour-adjacent code in a splash path that is hard to exercise, and it would muddy a change that is otherwise easy to verify by reading. The companion cleanups in the other modules follow the same rule: inlining returns, dropping a `final` copy of `orderList`, and removing casts where the type already fits. One of those changes does alter a log tag string, which is worth remembering if anyone filters logs by it.

There is little behaviour to test, so the bar is a clean compile plus a smoke check. A splash run with no sub-icon should still hide the single icon and show the app icon and name. A run with a sub-icon should show it and hide the name. Cleanup should still empty the `ad_dcloud_main_img` container. A unit test around `isAdTimedOut` can pin the boundary: false below 4500 ms, true at exactly 4500 ms while the ad view is not shown, and false once it is shown.